The connect toast overlay sets its window pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. The value should be written as the platform's named pixel format, with the overlay's appearance and behaviour left exactly as they are.

In ConnectToastFloat, the overlay's WindowManager.LayoutParams get type TYPE_PHONE, flag FLAG_NOT_FOCUSABLE, gravity LEFT|TOP, and format set to the literal 1. In the PixelFormat class, 1 is the value of RGBA_8888. So the window already asks for an RGBA_8888 surface; only the intent is hidden. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I won't switch to TRANSLUCENT or another format, even though overlays often use one. That would change how the window is composited, and this is meant to be a readability fix only.

The same magic-number cleanup is going into the key-binding activity, where a Toast duration of 1 becomes Toast.LENGTH_LONG. That value is also 1. A test can't tell the old and new code apart. The useful checks are that the overlay still shows with the same format and that the file builds with the new import.